The goods list test suite has no coverage for stock availability at a chosen delivery address. When a user picks an address from the address list and then applies the "in stock only" filter, goods that are out of stock at that address should drop out of the results. A test should confirm this, so that a later change cannot quietly break the address-aware stock filter.

Today the goods list tests cover keyword and category search, sorting, price filtering and the empty state, but nothing checks that the chosen delivery address affects the "in stock only" scene. The activity probably takes the address back from the address list over EventBus (the from=110 route) as a UserAddressBean.DataBean. It probably then sends the province, city and area ids with the stock query. That path needs its own test. I'll search "华为" and wait for exactly one result, the inverter. Then I'll post a Qingdao address straight to the default EventBus instead of driving the address-list screen. That keeps the test short and isolates the list's reaction to the event. I'll build the bean with JsonUtils.fromJson so the field names match what the server returns.

Next the test taps iv_more and then tv_recommend_scene in the dialog that opens, and waits for the adapter count to reach zero. One thing still needs a look. The test relies on the backing test data marking that inverter as out of stock for Qingdao, so I should check the fixture before relying on it. The subscriber may also need to run on the main thread, and the activity must already be registered with EventBus before the post. Waiting for the first result settles that ordering. I need three imports: EventBus, JsonUtils and UserAddressBean. No production code changes.